The TLS 1.3 HelloRetryRequest cookie holds only the fingerprint and the transcript digest. When the cookie comes back, the server cannot tell which cipher suite was negotiated or which secret version produced it. The cookie should carry both, so the returned cookie can be checked and the state rebuilt correctly.

Right now the cookie builder starts from an empty header. The cookie is just the fingerprint followed by the transcript digest. That leaves nothing in the cookie that names the negotiated cipher suite, which the server needs to restore the handshake hash, or which secret was used, which matters once the secret is rotated. I'll fill the header with the two bytes of context.negotiatedCipherSuite.id, high byte first. After those goes the top byte of cookieVersion. One byte is enough to tell the current secret from the previous one without making the cookie much bigger. The existing copyOf and arraycopy calls already place the fingerprint and digest after header.length, so they need no change.

The cookie-checking side has to change to match. It should parse the suite id and version byte, pick the matching secret, and recompute the fingerprint from the right offset. It should also reject any cookie shorter than the header plus the fingerprint. A test should round-trip a cookie across a secret rotation and check that a different suite id is rejected.